The per-plugin daily report limit of ten is meant to reset each calendar day. It only compares the day of the month, so the same date number in a later month counts as the same day. A plugin that last reported on the 5th of one month is still held to that day's remaining count on the 5th of the next month. It should be treated as a fresh day there.

Today needReport reads Calendar.DAY_OF_MONTH and compares it with the value stored under LAST_REPORT_DAY in the plugin's own SharedPreferences. If they differ, it is a fresh day. If they match, the stored count of reports allowed that day applies. Because the key holds only the day of month, two different dates such as the 5th of March and the 5th of April look identical. A plugin that goes quiet for exactly a month, or any whole number of months, can be wrongly capped. The stored value has to identify the full date, not just the day number.

I'll store YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the value is unique per date, still fits an int, and keeps the same key and type. A date string or millisecond timestamp would need a different preference type and more parsing. The default of 0 still never matches a real date, so a plugin's first call stays fresh. Existing stored values from the old scheme, 1 to 31, won't match either. So after an upgrade each plugin gets one fresh day, which is harmless. The header comment needs updating too. A test should check that the same day of month in the next month counts as fresh, that repeat calls on one date stop after ten, and that a year change resets the count.